The profile update screen, like the card order screen, the profile fragment and the Google and Facebook login flows, builds its request parameters with the app's own app.http.NameValuePair class. The rest of the networking code is meant to rely on the Koushik Dutta async HTTP library's name/value types, so keeping a separate home-grown pair class is duplication that gets in the way. The profile update request should build its parameters with the library's types. It should send the same keys and values as today, including the date of birth passed through reverseDate.

Today the profile update activity imports app.http.NameValuePair and builds an ArrayList<NameValuePair> by constructing that class directly. The list holds info_type set to "personal_info", the name, email, address fields, phone, gender and dob, where dob goes through GeneralUtils.reverseDate. The same pattern appears in Order_Master_Card, UpdateUserProfileFragment, GoogleLoginTask and FacebookLoginHandler, so this is a project-wide move to com.koushikdutta.async.http. In that library NameValuePair is an interface and cannot be instantiated, while BasicNameValuePair is the concrete class. So I keep the list typed as NameValuePair, construct BasicNameValuePair instances, and import both types.

I could also type the list as ArrayList<BasicNameValuePair>. Whatever consumes these lists, probably ApiService or NetworkUtils, will take a list of the interface type, and generics are invariant, so the element type has to stay NameValuePair. The swap of the constructor in each call is mechanical. Keys, values, their order and the reverseDate call on dob all stay as they are. The comment about the server getting the reversed date while updateProfile stores the displayed dd-MM-yyyy text still holds.

Any method that receives this list has to accept the library's NameValuePair, not the old app.http one. That needs a check in ApiService and the request helpers, which presumably change in the same move. Once no caller imports app.http.NameValuePair, the old class can probably be deleted; I still need to search for stray imports. A test should pin down that the update request carries the same keys and values as before, especially info_type, street1, and dob in the reversed format, and that the library's getName and getValue return them unchanged.